The screens that hand off to ExamActivity agree on what their Intent extras mean only through bare integers. A summaryType of 1 to 5 stands for chapter, comprehensive, my-errors, my-hard or daily-training review. A noteTYPE of 1 or 2 stands for chapter or single-question notes. Result codes 1000 and 1001 mean "continue exercising" and "return home". The senders and receivers each repeat these numbers, so adding a mode or changing one is error-prone and the code is hard to read. Give these values shared, named meanings used everywhere, without changing any current behaviour.

Right now ExamActivity reads the "summaryType" extra with a default of 1 when whereFrom is 5. It switches on the literals 1 to 4 to set the right-hand panel title and the "继续测试" label. When it restarts itself for review it re-sends summaryType and checks summaryType == 1 to decide whether to attach "currentSection". Later, the ScrollTask slide-in runs only when summaryType != 5. For notes (whereFrom 8) it reads "noteTYPE" with a default of 1. For the exam-collection path it sets ExamTotalTime and totalTime to 7200 when the current subject name starts with "初级".

The senders repeat the same numbers independently. IntelligenceScoreActivity maps examType "1" to "4" onto summaryType. ChapterScoreActivity maps its own whereFrom values onto summaryType, including 5 for daily training. MyNoteActivity sends noteTYPE 1 and NoteSearchActivity sends 2. On the result side, 1000 and 1001 are compared in IntelligenceScoreActivity, ChapterScoreActivity, MyExerciseActivity and MyHarActivity.

The actual problem is that nothing ties a sender's number to a receiver's number except memory. A wrong literal in one place would compile fine and silently pick the wrong title or skip the section extra.

I'll put named int constants in one shared config class under wyk8.com.jla.config, CommonAPinterface. That gives SUMMARY_TYPE_CHAPTER, SUMMARY_TYPE_ZONGHE, SUMMARY_TYPE_MYERROR, SUMMARY_TYPE_MYHARD and SUMMARY_TYPE_DAY_TRAIN, plus NOTE_TYPE_CHAPTER and NOTE_TYPE_SINGLE, EXAM_TIME, and RESULT_DO_EXAM and RESULT_RETURN_HOME. Then every sender and receiver refers to those names.

I considered an enum, but these values travel through Intent extras as ints and drive a switch. Plain compile-time int constants keep the wire format identical and let the existing switch and putExtra calls stay as they are. The constants must be static final primitives with constant-expression initialisers, otherwise they can't be used as case labels. Their values must equal the old literals exactly (1 through 5, 1 and 2, 7200, 1000 and 1001), because other screens not yet converted may still send raw numbers.

Some things I'm deliberately leaving alone in this pass. The "whereFrom" and "whereType" numbers stay as they are. So do the 5400-second branch and the "02:00:00" and "01:30:00" title strings beside the exam time. Converting them is a separate, larger sweep. Still, I should probably check that EXAM_TIME, sitting next to an unconverted 5400, doesn't read as the only exam length. While touching ChapterScoreActivity, I'll also replace the 0 and 1 passed to ToastHelper.showTost with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is the same kind of cleanup.

The edge cases are the defaults in getIntExtra. A missing summaryType must still fall to the chapter case, and a missing noteTYPE must still mean chapter notes. The summaryType != 5 check must keep excluding only daily training. Other callers of ExamActivity and other setResult sites may still use raw 1000 or 1001; they need a look so the codes stay in sync.

A test should pin down the constant values themselves, since that is the compatibility contract. It should also check that each summaryType produces the expected right-panel title in ExamActivity. Chapter review should still carry "currentSection" when re-launched. Daily training should still not trigger the scroll-in. Returning RESULT_RETURN_HOME should still close MyExerciseActivity and MyHarActivity.